The side-sheet drag callback talks to its sheet delegate through opaque names. It uses a type called `l_2` from `c5`, calls `d()` and `f()` to get the sheet's offsets, and reaches into a field `u` to get back to the behavior. Anyone reading the release or position logic has to guess which call is the expanded edge and which is the hidden edge. I want the delegate and its members to carry descriptive names, so this callback reads clearly, with no change in how dragging, clamping or settling behaves.

Right now `DragCallback` holds a `SideSheetBehavior` in `sheet` and reaches its delegate through `sheetDelegate`. The delegate is typed as `l_2`. In the clamp method `a`, the left position is bounded by `e_2.i(left, sheetDelegate.d(), parentWidth)`. The position-change path reads `((SideSheetBehavior) sheetDelegate.u).parentWidth` to compute the margin. The release handler `t` calls `f()` and `d()` to decide between state 3 and state 5. From how they are used, `d()` is the offset the sheet sits at when expanded and `f()` is the offset when hidden. The midpoint test `left <= (f() + d()) / 2` and the "nearer of the two" comparison both only make sense read that way. The field `u` is the back-reference to the owning behavior.

The problem is purely readability. Nothing in these names says what they mean, and the existing comment even has to explain "the nearer of d() and f() wins". So I will refer to the delegate by a meaningful type, `RightSheetDelegate` in `com.google.android.material.sidesheet`. I will call `d()` `getExpandedOffset()`, `f()` `getHiddenOffset()`, and the `u` field `sheetBehavior`. Naming it for the right edge matches the math here: the margin is measured from `parentWidth` back to the sheet's left edge, and the sheet hides by moving right.

I could leave the delegate as is and just add comments at each call site. But the names would still mislead at every other use, and comments drift out of sync. Renaming at the source fixes every reader at once. The renaming has to happen in the delegate class itself and in `SideSheetBehavior`, where `sheetDelegate` is declared, plus any other callers of `d()`, `f()` or `u`. Those still need a look across the project so nothing is left pointing at the old names. The import of `c5.l_2` in this file gets replaced.

Behavior must stay exactly the same, so I'm careful with the conditions while rewording them. The release logic keeps its branches. A negative xVelocity goes down the first branch. Otherwise the offset `|hideFriction * xVelocity + right|` is compared against 0.5. Above that, the sheet expands (state 3) only if the horizontal fling is not dominant or xVelocity is at most 500, and the left edge is at or before the midpoint of hidden and expanded. In the low-offset branch with zero or non-dominant horizontal velocity, the strict `<` still sends ties to state 5. I'll update the comment to use the new names. Since the only changes are names, the argument order in the midpoint sum and in the clamp call must not change.

There is also a pair of bare calls, `getHiddenOffset()` and `getExpandedOffset()`, made before iterating the callback set, with their results discarded. I keep them as they are. If the getters have side effects, dropping them would be a change in behavior, and that isn't this task. The `getClass()` call in `t` also stays.

For tests, the useful thing to pin down is that the behavior is the same under the new names. Clamping should bound the left position between the expanded offset and `parentWidth`. A slow release exactly halfway between the two offsets, with zero velocity, should settle to state 3. A release nearer the expanded offset should settle to state 3. The margin update should produce `parentWidth - left` when left is within the parent width, for example 280 for 1080 and 800.